The remote document list misbehaves in two ways. Choosing the PDF filter always shows an empty list, even when PDFs exist on the server, because PDFs are removed from every listing. Pull-to-refresh also starts yet another listener each time, so old listeners stay alive for as long as the screen's model does and keep reacting to filter changes alongside the new one. The PDF filter should list the PDFs while the full list keeps leaving them out, and after a refresh only one listener should follow the filter. The existing remote-document test should cover both.

Right now refreshData in DocumentRemoteViewModel just calls userFiles.launchIn(viewModelScope). Its own comment admits that each call starts another collector that lives until viewModelScope is cancelled. The fragment probably calls it on the first load and again on every swipe-to-refresh, so the collectors pile up. Each one re-runs the combine whenever the filter changes and pushes into the same state. The list filter also drops anything whose type equals ExtensionModel.getTypeByEnum(Type.Pdf), and it does that after the type filter. So FilterState.Filter(Type.Pdf) can only ever produce an empty list.

For the collectors, the simplest fix is to remember the Job that launchIn returns and cancel it before launching the next one. I could turn userFiles into a single shared flow instead, but the getter deliberately builds a fresh flow on each access. Keeping that getter and tracking one job is the smaller change. It also keeps refreshData returning the Job for callers, as it already does. For PDFs, I keep excluding them from the unfiltered listing, since the full list is meant to leave them out. I let them through when the current state equals FilterState.Filter(Type.Pdf). That relies on FilterState.Filter comparing equal by value, which it should if it is a data class. I still need to check that.

Edge cases: cancelling a job that has already completed is harmless. The first call has no previous job to cancel. Switching the filter back to FilterState.Idle must hide the PDFs again.

The test should seed a PDF next to the docx and xlsx files. After the swipe refresh, still three rows should show, which confirms the PDF is excluded. model.filter.subscriptionCount should be exactly 1, proving the refresh replaced the first collector instead of adding to it. Then the test applies the PDF filter and waits for only "说明.pdf", and goes back to Idle and waits for three rows. The model lookup moves earlier in the test so the delete checks can reuse it.